VersionManagerTest builds its own VersionManager by hand. It wires up a GSARepository on a private HSQLDB data source, a transaction manager, an ID generator, a lock manager and the six repository factories. What it exercises is therefore not the VersionManager the product ships as /atg/epub/version/VersionManagerService and configures through its config layers. A broken or incomplete shipped configuration would still pass this test. The K3 tests (main branch at start, workspaces, snapshots, branches) should run against the shipped service started from the config layers, on a fresh in-memory database, so they cover what users actually get.

Today setUp in VersionManagerTest creates a JDBCDataSource with a per-test in-memory HSQLDB URL. It finds versionManagerRepository.xml on the classpath next to the test class and reads it through a small XMLFile subclass over a LocalFileSystem. It starts a GSARepository by hand with checkTables off, then runs the non-drop statements of generateSQL to make the tables. After that it constructs a VersionManager and sets its client lock manager and factories one by one. tearDown sends SHUTDOWN to the database. All of this duplicates what the shipped component properties are supposed to say. If a .properties file under src/main/config names a wrong factory or leaves a reference unset, this test never notices.

VersionRepositoryTest has the same setup problem. I'm moving both tests onto one shared fixture in atg.adapter.version. It starts Nucleus with the path src/main/config, then the test layer that holds /test/version/Versioned, then a temporary layer. That temporary layer overrides only FakeXADataSource's URL with a fresh mem database, so each start gets its own data. The fixture creates das_id_generator itself, because the real ID generator needs it. It then runs the create statements from generateSQL for /atg/epub/version/VersionManagerRepository and for the versioned test repository, much as a user would. It exposes the resolved VersionManagerService as a public field. Its stop method resets WorkingContext, shuts the database down and stops Nucleus.

I could instead keep a local setup in this test and only resolve the VersionManager from Nucleus. But both tests need the same startup, and the tables have to exist before anything touches the repositories. One fixture keeps that order in one place. Reusing it here costs nothing: the fixture always starts the versioned test repository too, but its tables are created and it simply goes unused.

Several details need care. WorkingContext is thread-static state left behind by workspace operations in one test. If stop doesn't reset it, the next test may start inside a stale workspace. SHUTDOWN has to run before Nucleus stops, while JTDataSource can still be resolved. The license-read system property must be set before Nucleus starts. Relative paths like src/main/config assume the working directory is the module root. That is probably true under the build, but it is worth a check.

versionManagerRepository.xml now lives in the config layer under atg/epub/version instead of beside the VersionManager class. RepositoryDeploymentTest still builds by hand, so it has to read the file from src/main/config/atg/epub/version. It also has to read versionedRepository.xml from the test layer directory. The removed imports of File, JDBC classes, GSARepository, the idgen, the lock manager, the impl factories and the XML tools all go away from this test, leaving only the JUnit imports, VersionedStart and VersionException.

The existing test methods stay as they are. They should now pin down that the shipped service, as configured, has the main branch at start and can create workspaces, snapshots and branches. A second test in the same class must also see a clean database and an empty working context, which proves the per-start URL and the reset in stop do their job.